Dragging an icon in the first grid of the lottery-type editor screen reorders the wrong data. The six placeholder icons do not end up in the order the user dragged them into. Reordering in the first grid should move exactly the items that grid displays.

The first RecyclerView gets a MyFirstAdapter built from addList(6). The comment there notes that addList replaces the list field on every call. In onMove, the ItemTouchHelper callback swaps elements of that shared list field with Collections.swap, stepping one position at a time from fromPosition toward toPosition. If addList is called again later, for example to build another grid's data, the field no longer refers to the list the first adapter holds. The swaps then hit another list, and the first grid's backing data never changes to match the drag.

The fix is to keep the result of addList(6) in a final local, firstList. That local goes to the adapter and is also captured by the anonymous callback, so both loop directions swap the adapter's own list. I could stop addList from replacing the field instead, but other code probably depends on that field. Holding a local reference is narrower and doesn't touch that code. The rest of onMove is unchanged. A test should drag an item within the first grid after later addList calls and check that the adapter's list order matches the displayed order.